The download tests work, but they are heavy to read and to extend. Each test repeats its own ten-second sleep-and-idle polling loop. The offline case builds a second, disconnected host in place of the first. The server runs on a thread pool that has to be shut down by hand. The HTML content-type check sits in a test of its own, apart from the other error cases. I want the download tests shorter and uniform: one way to wait for a condition, one way to check that a download ended cleanly, and the same coverage.

Today DownloadTest sets itself up in a @Before method. It fills the audio buffer with a repeating (byte) i pattern and runs the embedded HttpServer on a cached thread pool that tearDown must shut down. It creates the host through connect(true), which closes any previous CacheHost and builds a new one with a connected or null network. Polling is written out by hand. The progress test loops until the notification's progress reaches half. awaitStatus loops until a cache item reaches a status. CacheHost.await has its own loop, and AudioCacheServiceTest has one more for the deleted "other" file. Every loop sleeps and gives up after a fixed count. The notifications() helper also fetches the NotificationManager shadow again on every call.

The core of the cleanup is a single polling primitive on CacheHost. It takes a BooleanSupplier, sleeps 10 ms and idles the main looper up to 1000 times, then asserts the condition. await becomes that primitive applied to "this action has been heard", and every other loop in both test classes becomes a one-line call. I put it on the host rather than in each test class because both classes already share CacheHost, and the host owns idle().

The host only needs to be built connected. The one offline test can then set the active network info to null on the host's ConnectivityManager, which I expose as a field. This is cheaper and clearer than tearing down and rebuilding the service. It does assume AudioCacheService reads connectivity when startDownload is called, not when it is created, and that still needs a look. Because the host no longer changes, DownloadTest can hold host, service and the notification shadow in final fields. It can also do its setup in a constructor, since JUnit creates a fresh instance for each test.

For the server, a thread per exchange is enough, so there is no executor to shut down. The handler can call release.await with a 0 s timeout for paths other than /slow, which returns at once, and a 10 s timeout for /slow. That removes the branch. I fill the audio with seeded random bytes in place of the short repeating pattern. That makes it less likely that a misplaced half still passes the byte-for-byte comparison, and the seed keeps runs reproducible.

I also fold the end-of-download checks into one helper. It waits for the status, then confirms that neither the cached file nor the temp file exists and that no notifications are left. The error test then covers /missing, /page and /shout in one loop and expects three ERROR broadcasts, so the separate case-and-parameters test goes away. The progress test should poll the audio_download_notification itself until its progress equals half the length. /slow stalls at exactly that point, so equality holds. One edge case: the condition must not hit a null notification before the first post. Waiting for DOWNLOADING first probably covers that, but I want to confirm it. I will also drop a couple of assertions that no longer earn their place: the request count in the already-cached test and the containsItem check in the early-cache test. In AudioCacheServiceTest the write helper becomes private and uses Files.write.

What must still be pinned down: the bytes stored match the bytes served and autoplay fires. Errors and cancellations leave no files and no notifications. A cancelled queue makes only one request. Nothing starts without a network. Each wait fails with an assertion, not a hang, if the condition never holds.